The multicast create-live screen lacks test coverage for the YouTube flow. Tapping the YouTube platform's live title should open the YouTube editor, and that editor should show the live status row labelled with the localized "live status" string. Also, teardown crashes in tests that never start the mock server, and it should not.

Teardown calls server.stop() unconditionally. A test that only needs a signed-in YouTube account and never starts the mock server leaves server null, so teardown throws a NullPointerException and hides the real result. I guard the stop call with a null check rather than making every test start a server it does not use.

The new test prepares a live start via LiveTests.prepareLiveStart(false) and signs in with LiveTests.signInYouTube(). It builds MultiCastCreateLiveActivity, then clicks platform_live_title_tv inside the platform_youtube row. It takes the intent from getNextStartedActivityForResult, which also records plain starts, so it does not pin down that the editor opens for a result and not as a plain start. It builds MultiCastYoutubeEditorActivity from that intent and checks that the platform_edit_choose_item_title inside item_live_to reads R.string.durec_live_status. I need the TextView import for that. Reading the label through the app's resources rather than a literal keeps the check working in any locale.